The transfer feature's config holder offers only the stored enabled, muted and guide flags. Callers in the transfer code also want a discovery switch, the signed-in account's uin and nickname, and a note of whether the transfer sounds have been loaded in this run. Without these they must reach into app-wide singletons themselves, or they cannot be built at all.

ConfigManager is a singleton that wraps PreferenceUtil. It has getters and setters for enabled, muted and the guide-shown key. Other transfer code probably expects it to answer a few more questions. Is discovery on? Who is signed in? Are the sounds ready? Today that code would have to call AppContext and VelneliaApplication directly. I want those answers to come from this one place.

Discovery has no separate meaning today, so I plan to have isDiscoveryEnabled and setDiscoveryEnabled delegate to isEnabled and setEnabled rather than add a new preference key. That keeps one stored flag and avoids two switches drifting apart. getUin reads AppContext.getInstance().getUinString() and getUserName reads VelneliaApplication.getInstance().getNickName(). Both read fresh on each call, so an account switch shows through without any caching. "Sound loaded" should hold only for the current process, so it goes in a volatile field rather than in preferences. Sounds may load on another thread and be checked from the UI, which is why the field is volatile. A test should check two things. Toggling discovery must flip enabled and back. The sound flag must start false and stay false on a fresh instance.